The per-type article pages in the articles tab don't plug into the same page contract that the "all articles" page and the tab host now use. When a user switches to one of these type pages, its visible list items are not re-checked, so native ad slots there may not load until the user scrolls. Forced refreshes, refreshes after a language change, and ad-tag clearing also don't reach these pages the way they reach the other one. Every article-type page should behave like the all-articles page. It should use the same locale, screen-metric and ad-event APIs as the rest of the tab.

Today `CommonArticlesFragment` implements `ArticlesPage`. That gives it `refreshIfNeeded`, `notifyScrollHelper`, `clearItemTags` and `isLoadOnStart`. It tracks list exposure with `RecyclerViewExposureHelper`, whose `Callback.onVisibleItems` gets the visible positions. It reads the language through `LocaleUtils.getLocale()` and screen height through `ScreenUtils.getDisplayMetrics()`. Its native ad callbacks use the `onAdLoaded()`, `onAdImpressionFailed()` and `onAdRevenuePaid(...)` shapes.

The tab host picks a page in `onPageSelected`. It looks up the child fragment by its "f$position" tag, casts it to `GlucoseRecordPage` and calls `checkVisibleItems()` on it. `AllArticlesFragment` already implements that interface with `isAdSupported`, `refreshIfNeeded`, `clearAds` and `checkVisibleItems`, and it uses `LocaleHolder`. Because `CommonArticlesFragment` is not a `GlucoseRecordPage`, that cast yields null for every type page. Selecting a type tab then never triggers the exposure check, which is the root of the problem. The other old names this fragment depends on are probably being retired along with `ArticlesPage`. The project has to compile against one set of helpers.

I could keep `ArticlesPage` and have the host check for both interfaces, but that keeps two contracts with the same meaning and different method names. I'd rather move this fragment onto `GlucoseRecordPage` and rename the overrides to match. `notifyScrollHelper` becomes `checkVisibleItems`, `clearItemTags` becomes `clearAds`, and `isLoadOnStart` becomes `isAdSupported`, which still returns true. The bodies stay as they are: forward to the scroll helper, null out the tags on `taggedViews`, and compare the saved language to the current one. At the same time I switch the exposure helper to `CallbackContainer` with its `IntListCallback.onItemsVisible`, and get the scroll listener from `createScrollListener()`. The per-position logic inside the callback stays the same, including the `itemCount - 1` bound and the `ArticlesFragment.selectedTypeId` guard. Locale reads move to `LocaleHolder.current()`, in both `refreshIfNeeded` and `showArticles`, so the saved language and the comparison come from the same source. Screen metrics come from `ScreenUtils.displayMetrics2`, and the error view's retry hook becomes `setRetryListener`.

The ad listener needs care. `onAdLoaded` now receives platform, ad id and value. It should still reset the top and bottom padding and show the first child. `onAdFailed` stays empty, as the impression-failure override was. `onAdShown` must still call super before hiding `placeholderAd`, so whatever the base class does is kept. The visibility check before loading is unchanged. If the item's top plus 244dp reaches the screen height, the fragment returns without loading. That only works if `displayMetrics2` gives the same height as the old accessor, so I should confirm that.

Other call sites probably need a look. `ArticlesRefreshListener`, `EmptyViewPostRunnable` and `ArticleItemChildClickListener` take this fragment. If they are typed to `ArticlesPage`, they have to accept `GlucoseRecordPage` or the concrete class. The same applies to anything else that calls `notifyScrollHelper` or `clearItemTags`. `ArticlesViewModel.loadArticles` and `articlesFlow` keep the signatures this fragment already uses.

A test should check several things. Selecting a type tab in the pager invokes this fragment's `checkVisibleItems`, which reaches the scroll helper. `refreshIfNeeded(false)` reloads only when `LocaleHolder.current()`'s language differs from the one saved in `showArticles`. `refreshIfNeeded(true)` always reloads. `clearAds` clears the tags on every tagged view. An ad load made visible through the new `onAdLoaded` still shows the child view, and `onAdShown` hides the placeholder.